The user menu sometimes fails to update. When the bonus/version answer and the active-orders answer arrive close together, one of the two menu events can be lost. Then the menu shows a stale bonus count, version or orders state. Both updates should always reach the menu.

Today `UserMenuViewModelImpl` sends two kinds of event through the same `userMenuEvents` LiveData. The version subscription sends `UpdateMenu(bonuses, versionName)`, and the active-sales subscription sends `ordersEvent`. Both go out with `postValue`. `postValue` hands the value to the main thread later. If a second post lands before the first is delivered, the first is replaced, so the observer may only ever see the orders event or only the menu event. These answers already arrive on the main thread, so I can assign `userMenuEvents.value` directly and each event is delivered at once, in order. A queue or a merged event type is not needed.

`setValue` throws when called off the main thread. I still need to confirm that both subscriptions really are observed on the main thread. The same fix applies to `commonEvents` in `CommonViewModelImpl`. There the per-bonus `GetBalance` posts also clobbered each other, so I'm summing the amounts into one event. A test should fire both answers back to back and assert that the observer receives both events.